The AsyncTask that records a finished upload is named BackgroundTask. That name says nothing about its job, so readers of UploadFragment, UploadTask and the tests cannot tell what it does without opening it. It should get a name that describes its purpose, and behaviour must stay the same.

The task runs after a successful upload. UploadTask constructs it with the fragment and starts it on AsyncTask.THREAD_POOL_EXECUTOR, and UploadFragment holds it in a field already called markAsUploadedTask. Its Javadoc says it stores the finished upload's details from the fragment's fields. The only problem is the class name BackgroundTask, which is generic and doesn't match the field. Renaming the class to MarkAsUploadedTask aligns it with that field. Renaming the field to something generic instead would throw that meaning away. The class stays package-private, and its constructor and fragment member are unchanged.

Every reference has to follow: the field type in UploadFragment, the construction in UploadTask, and MoveFlowTest. The test loads the class reflectively by its fully qualified string, so the compiler won't catch a stale name there. That string must point to com.norlaria.snapnmove.detail.MarkAsUploadedTask. The test should still show that doInBackground, run after the fragment is detached, sets home_page_back_button_index to "4". I'll also search for any other string references to the old name.